The loading dialog in CandlestickView, and the search dialog in the equation editor, register their cancel button with a bare -1 as the button id. That number means nothing to a reader. The button's role should be readable straight from the code, with no change to behaviour.

CandlestickView's loadingDialog calls setButton with a raw -1, a label taken from ResourceIds2.eq_alertcancel, and a CancelClickListener2. On Android, -1 is the value of DialogInterface.BUTTON_POSITIVE, so the dialog already puts the button in the positive slot. The problem is only readability. Someone seeing -1 might take it as "no button" or a sentinel, or might "fix" it to BUTTON_NEGATIVE because the label says cancel. Using the named constant keeps the same slot and states it openly. I'm deliberately not moving the button to the negative slot: that would change where it appears and which callbacks fire, which is outside this cleanup.

The file needs an import of android.content.DialogInterface. eq_editorActivity has the same -1 on its searchDialog, so I'm changing it too to keep the two consistent. Because the value is unchanged, no test result should change. At most, a check could confirm that the button still shows the eq_alertcancel label and still triggers its listener.